The income and expenses screen pages its transaction records by hand. When the list is scrolled to the bottom it requests the next page. The first page replaces the list, later pages append, and an empty page stops further loading. The route list and the system message list repeat the same bookkeeping in slightly different forms, so the three screens can drift apart. I want these screens to share a single paging behaviour, with the transaction screen's visible behaviour unchanged. That covers the month label, type switching, the empty view, and not firing duplicate requests while one is pending.

Right now the activity keeps its own `page`, `loading` and `hasMore` fields. `load(int)` formats the selected month as year-dash-two-digit-month and writes it to `tvMonth`. It then records the page, sets `loading` and calls `presenter.loadTransactionRecords(type, page, yearMonth)`. The anonymous scroll listener calls `load(page + 1)` when `dy > 0`, the list can't scroll further down, nothing is loading and more data is expected. `hideLoading` clears `loading`. `showRecords` clears `accounts` on page 1, sets `hasMore` from whether the returned list is non-empty, and appends it. The other two paged screens carry nearly the same code, and one of them puts the `loading`/`hasMore` guard in a separate `loadMore` method instead of in its scroll callback. That is the real motivation to pull this into one place.

I'll move the state and rules into a shared scroll listener in the common listener package. It has an abstract `onLoad(int page)` hook plus `load`, `loadMore`, `loaded` and `fill`. Making the helper itself the `RecyclerView.OnScrollListener` lets each screen register it directly instead of wiring a separate callback. For this activity, the hook keeps the month formatting and label update so every request, first page or next, still refreshes `tvMonth`. `initData` and the type switch call `load(1)`. `hideLoading` calls `loaded()`.

One detail: `showRecords` already receives the page the presenter requested. The old code decided whether to clear based on that argument, not on the field. So I'll use a `fill` overload that takes the page explicitly, and keep a two-argument form for screens that don't get the page back. This preserves how page-1 clearing is decided here when the type changes. `hasMore` is still only updated from the result, so a previously exhausted list starts paging again once page 1 comes back non-empty, just as before. `adapter.notifyDataSetChanged()` and the `tvEmpty` visibility stay in the activity.

A test for the shared listener should pin down a few things. Page 1 clears and replaces the list, later pages append, and a null or empty page stops further `loadMore` calls. While a request is outstanding, scrolling to the bottom does not trigger another load. After `loaded()`, the next bottom scroll requests `page + 1`. Scrolling upward (`dy <= 0`) never loads. For this screen, a check that the requested month string and type reach the presenter unchanged would be worthwhile.